The settings screen's code has locals that are assigned but never read. loadPreferences fetches a "Server" value into a local that nothing reads, and the login response handling builds a JSON string that goes unused. This is dead code that lint flags and readers may misread. The settings screen should behave the same after the cleanup.

In SettingsActivity.loadPreferences, `server` is read from SharedPreferences with a default of "server.example" and then dropped. Only username, password and color are kept in fields. In the login path, `json` is set to jsonObject.toString() and never used; only `success` is read through getBoolean. Both reads are side-effect free, so removing the locals changes nothing visible. I leave the "Server" preference key itself alone, since other code may still write or read it.

The same pattern is in other classes, and I'm cleaning those too. ConfigStore.load has an unused `server` local. TabbedActivity has an unused `cardUidBytes` and `viewFromColorSelect`, and sets `currentTask = null` just before reassigning it. No new test is needed. Login should still gate on the success flag, and the loaded preferences should keep the same defaults.